The README's start command always writes its screenshot to target/start-screen.png relative to the working directory. When the build puts its output somewhere else, the image ends up in the wrong place. It should land in the build's output directory when one is given, and keep the current location otherwise.

Today AppStart draws the launcher's settled screen into a bitmap and writes it to a hard-coded relative path, "target/start-screen.png". That holds only when the working directory's target folder is the build output. A run with a different output directory still puts the file under target. The fix is to read a "buildDir" system property and build the file from that directory plus "start-screen.png", with "target" as the default. Callers that pass nothing get exactly today's path.

A system property fits this test class because it already reads settings that way, and the README command can pass -DbuildDir. I also need to update the class Javadoc to mention the new option. One edge case is a buildDir that does not exist yet: FileOutputStream would fail, so the build probably has to create that directory first. A check should confirm the PNG appears under the given directory, and under target when the property is unset.